The sync test checks only one other device, so nothing shows what happens when several other devices report positions for the same book. It should show that the most recently updated device wins, because that is the position a listener expects to resume from.

The test in SyncJobsTest registers a second device, posts an audio position for the book, refreshes the service, and checks that latestAudioPositionOnOtherDevice returns file index 2. A service that returns the first or any one device's position would pass that check equally well. It never decides between two other devices, so the ordering rule goes unchecked.

I am extending the test, not adding a new one, because the signed-in setup, userKey and contentId are already there. I register a third device through the devices endpoint and read its device_key from the response with a regex. I sleep a little over a second so its timestamp is clearly later, which guards against timestamps with only one-second resolution. Then it posts file index 3, the service refreshes, and the test waits until the reported fileIndex is 3. That pins down "latest wins" only if the service orders by update time, which still needs a look.